The adapters' bindData methods are cluttered with explicit casts such as ((CashListBean) datas.get(position)) on every field access, even though each adapter already declares its bean type on BaseRecycleAdapter. These casts are noise and hide the real binding logic. The binding code should read cleanly, with no change to what each row displays.

CashListAdapter extends BaseRecycleAdapter<CashListBean, ...>, and bindData casts datas.get(position) to CashListBean before every getter: getName, getDateline, getNum, getPrice and getLogo for Glide. Other adapters, including DiamondAdapter, CouponAdapter and AddrAdapter, do the same with their own bean types. CouponAdapter already calls datas.get(position).getImg() without a cast, so datas is probably typed by the adapter's generic parameter and the casts are redundant. That is worth confirming in BaseRecycleAdapter before relying on it. If datas turns out to be a raw list, the casts are needed and the generic type has to be threaded through the base class first.

I'm removing the casts rather than pulling the item into a local variable. That keeps the edit small and uniform across the adapters, and leaves the view IDs, the "购买时间：" prefix, the "+…元" formatting and the Glide call's target view untouched. The behaviour stays identical: the same strings go to the same views. The check is that the project compiles and each list still shows the same text and logos as before.